The helpers setOnSafeClickListener, setGridLayout and viewBindingFragment are imported from a scatter of short, inconsistent top-level packages (click, recyclerview, viewbinding, viewext, ext and others) across files. That makes them hard to find and maintain, so every caller should import them from one consistent set of app-namespaced locations instead.

This order-detail fragment pulls setOnSafeClickListener from click, setGridLayout from recyclerview and viewBindingFragment from viewbinding. Other files import the same helpers from different packages: viewext, views, clickext, extensions and ext for the click helper, recyclerviewext and recyclerext for the grid helper, and bindings and bindingdelegate for the binding delegate. These helpers are consolidating under app.context, app.recyclerview and app.viewbinding3, so each call site needs to point at the new package. Keeping the old packages as aliases would leave the duplication in place, which is why I'm rewriting the imports instead.

Here that means three import lines. The call sites stay as they are, because the function names don't change. Other files also use setVisibleOrGone and the plain viewBinding delegate, and those need the same treatment under app.context and app.viewbinding3. There is no behaviour to test. The check is that every module still compiles and that no import of the old packages is left anywhere in the project.